The binding classes keep their layout variables in public fields named plainly, such as fragment, viewModel, model and activity. These names clash with local variables and parameters and do not match the usual m-prefix convention for binding fields. Rename them consistently across every binding, without changing behavior.

Today FragmentFileListBinding declares public fields fragment and viewModel. The Impl's setters assign them, and executeBindings copies them into locals that have the same names. That shadowing makes "FileListFragment fragment = this.fragment" easy to misread. Each binding should use mFragment and mViewModel instead, which is the prefix style the class already uses for mDirtyFlags. I am doing a plain field rename rather than renaming the locals or the setter parameters, so callers that go through setViewModel, setFragment and the getters stay untouched. The dirty-flag logic stays as it is: 0x8 for the view model, 0x4 for the fragment, and the masks 0x19 and 0x14.

The abstract base class has to change at the same moment, and so do its getters. The same applies to the other bindings that share the pattern, for example battery status, RAM usage, base completed and recycle bin, including their click handlers that read the fields. Anything outside the bindings that touches these public fields directly still needs a grep. A test should set the fragment and view model, then check that the getters return them and that executeBindings still applies the visibility for the mode.